The activity presenter is still tied to an old fragment-side model and its own listener callback, while the list's state (search category, text, page, load guards, adapter) belongs in one shared list view model. It should work with that shared state and report to the notify-setting presenter.

Right now `ActivityPresenter` takes an `ActivityFragmentModel` from `app.ui` as `fragmentModel`, along with an `ActivityListener`. The list state is moving into a plain view model class. It holds the repository, `searchText`, `searchType`, `page`, `pageSize`, two `RequestGuard`s and the adapter, and it keeps `getType()` and `getKeyword()` accessors. The notify-setting side already aliases that same class. I import it under the old name `ActivityFragmentModel` so the constructor and the body keep compiling without touching every reference. Renaming throughout would be cleaner, but it would spread the change wider for no gain in behaviour.

The listener parameter becomes a `NotifySettingPresenter`. The calls the presenter makes on the listener, and on `fragmentModel`, still need a look to confirm they exist on the new types. Every place that constructs `ActivityPresenter` must pass the new model and presenter. A test should build the presenter with the view model and check that a list load reads `searchType`, `searchText` and `page`.